Exception handlers in ResetPasswdPresenter and many other classes log errors through the desugar runtime's ThrowableExtension helper instead of the exceptions themselves. That ties source code to a build-tool artifact. Those handlers should use ordinary Java exception reporting while still printing stack traces.

In ResetPasswdPresenter, the catch block inside the nested callback around view.showLoading() passes the caught Exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears in the pay helpers, HostExtractor, the ad SDK classes, the jssdk utilities, the httpdns beans, TrustAllManager, BindPhonePresenter and other files. That package is internal to the desugaring tool, and application code should not depend on it. The plain equivalent is calling printStackTrace on the exception itself, which still prints the trace the way these handlers intend.

The fix is mechanical. In each catch block I call printStackTrace on the caught variable, which may be named e, ex or similar. Then I drop the import wherever it is no longer used. HackyViewPager uses the fully qualified name and has no import, so I need to handle it separately. I leave the surrounding control flow as it is, including the nested try in AdRequestParams and the later sslContext use that comments in TrustAllManager describe. After the edits I will search the whole project for any remaining ThrowableExtension references, and a build should confirm the imports are clean.